On the cargo order screen, the unload address can't be chosen from place suggestions the way the load address can. Tapping the unload detail field should open the same place-tip search. The search should list places in the chosen unload area first while still showing matches from elsewhere. Once a place is picked and the order is signed, the stored order should carry the unload area code and latitude, just as it already carries the load code and address. Today the unload location is not pinned down precisely enough for the order to use.

The cargo flow test already covers the load side. It taps the load field, answers CityTipActivity by tapping "朝阳区建国门外大街1号国贸大厦", then picks the unload time from the date picker and signs. The last order is then checked for status, transport_order_id, vehicle_id, start_code, start_address, end_date and end_time. Nothing exercises et_xie_detail, and nothing asserts end_code or end_lat. So the unload location can regress unnoticed, and probably it is not wired to the tip screen or sent with the order at all.

I want the unload side to mirror the load side. Clicking et_xie_detail should start CityTipActivity, which I can drive with the same answer helper. I'll type "站" into et_hint and wait for idle. I'll read the tv_name rows from the recyclerView, and the first row must be "鄞州区福庆北路宁波东站", the place inside the unload area. The ranking matters more than the filtering: "丰台区永外大街车站路12号北京南站" has to stay in the list, so other areas are pushed down, not dropped. Reusing the existing tip screen keeps one search path instead of a second picker. It also means the screen has to learn which area to favour.

Behind the test, the unload click handler, the tip screen's ordering and the order request all need a look, and the fake server's place data probably needs the Ningbo entry. The assertion on the order should pin end_code "330212" and end_lat "29.87" next to the existing fields. That proves the picked place's area code and coordinates reach the saved order.